The connectivity stream emits values called LaneDataWorker, ItemRequestContinuation and LaneDataContinuation. These names say nothing about network state, so callers like the audio media service's playback tracker are hard to read and easy to get wrong. The type and its values should plainly mean "internet available" and "internet unavailable."

Today observeConnectivity on NetworkChecker returns a Flow of LaneDataWorker. It emits ItemRequestContinuation when the internet check succeeds and LaneDataContinuation when it fails. InternetCallback does the same in onLost: it sends the first while other networks remain and the second when the last one is gone. In AudioPlayerMediaService, the playback tracker maps the stream to a boolean by comparing against ItemRequestContinuation. That comparison only makes sense if you already know which opaque name means "online."

I am renaming rather than switching callers to a plain Boolean flow. That keeps the flow's signature shape intact. It also leaves room for more states later. The sealed type becomes ConnectivityStatus, with InternetAvailable and InternetUnavailable as its values. InternetCallback's dataWorker parameter becomes statusProducer, and the call that passes it along inside onAvailable and the comments in onLost change to match. This service only needs its import and its equality check updated. Any other consumers of the old names still need a look and must be updated too. The behavior stays the same: a test should show that the mapped boolean is true exactly when InternetAvailable is emitted.